The auth package calls each result type by two names, AuthState or SignInResult and SignOutState or SignOutResult. The AuthClient reference is also named holder in some classes and owner in others. Each concept should have one name throughout, so readers and callers stop guessing which name is meant.

Today SignOutCallback takes a `holder: AuthClient` and a `Continuation<SignOutResult>`, and SignOutResult is only a typealias for SignOutState. The callbacks call it holder, and the actions call it owner. The aliases add nothing. Callers such as AuthContract, AuthManager and AuthClient.signOut mix the alias and the real class, and SignOutErrorResult even extends the alias. I will drop both typealiases rather than make them the canonical names: SignOutState and AuthState are the real classes, and the other results already extend them. Every AuthClient reference becomes `client`. In CurrentAccountAction this clashes with the local MSAL client, so that local becomes msalClient.

Removing the aliases breaks every remaining use, so all the signatures have to move to the real types. That includes AuthContract, AuthManager.failed and SignOutErrorResult. The sign-out log supplier reference probably needs to follow a rename elsewhere, and I still need to check that. Behaviour should not change: both sign-out outcomes still resume the continuation exactly once and never throw. A compile check plus the existing sign-out and sign-in tests should be enough to confirm that.